The payment action state tracker still builds against the old component and logging locations: `SdkComponent` and its helpers under `core.di`, logging under `core.log`, `toLowerCaseEnglish` under `core.util`, and a top-level `EventType`. The rest of the SDK has moved to `Component` in `component.support`, shared logging in `sdk.logging`, and `EventType` nested under `LogEvents`. The tracker should compile against those shared locations. Its pending-state analytics event should keep carrying the payment action payload, so payment views keep working and reporting.

Today `ActionStateTracker` implements `SdkComponent` and holds its parent weakly through `WeakDelegate`. When an action becomes pending, it logs `EventType.PAYMENT_ACTION_REQUEST_PENDING` through the argument-first `logEvent(this, ...)` and `eventBuilderFor(this, ...)` from `core.di`. The payload is attached with `withPaymentPayload(PaymentActionPayload.factory.create(action))`. Other files already use `Component` and the `component.support` helpers, so this class is out of step with them.

I am keeping the change narrow. The class becomes a `Component`, and the parent stays a nullable `Component?` behind `WeakDelegate`. The imports point at `component.support`, `sdk.logging`, `sdk.util` and `LogEvents.EventType`. I could rewrite the logging call in receiver style, `this.logEvent(builder)`. But `component.support` now provides argument-first `logEvent(component, builder)` and `eventBuilderFor(component, event)`, the second under a `@JvmName`. Keeping the current call shape therefore costs nothing. On the payload, I move to the generic `withPayload` and call `PaymentActionPayload.create(action)` directly. Whether `create` is reachable without `.factory` and whether the builder exposes `withPayload` still needs checking in those classes. If either is missing, nothing will compile.

The logging helpers accept a null component and fall back to the global `AnalyticsEventLogger`. So a tracker whose weak parent has been collected still logs its event instead of dropping it. Any other callers that construct `ActionStateTracker` with an `SdkComponent` also need to move. A test should set an action to pending and check that the `PAYMENT_ACTION_REQUEST_PENDING` event is emitted with the action payload. A second test should run the same check with a null parent, so the event goes to the global logger.